In the doctor edit screen, the save handler stores two field values in variables called street and city. The doctor record holds an address and a specialization, so these names mislead anyone reading or changing the update code. The names should match what the values really are.

When the user saves, the handler reads name, email and phone. It then reads editTextStreet into a variable called street and editTextZip into one called city. All of these go to databaseHelper.updateDoctor with the doctor id, or -1 if there is no doctor. The comment above that call repeats the street and city wording. The values are actually a doctor's address and specialization, probably matching updateDoctor's parameters. The wrong names make the call look as if it sends location data it does not send. I am cleaning up names elsewhere too, for example event versus symptom names and native ad variables, so this fits a wider rename pass.

I rename only the Kotlin variables and the comment to address and specialization. I leave the view IDs alone. Renaming editTextStreet and editTextZip would also touch the layout XML and any other users of those IDs, and that is a separate change. The call order and the success check stay exactly as they are. Whether phone and email are passed in the order updateDoctor expects still needs a separate look. This rename should not change behaviour. A test should confirm that the text of editTextStreet still reaches the address argument and editTextZip reaches the specialization argument. It should also confirm that a zero row count still shows the failure toast.